When the app's own package lookup fails, initializing the crash reporter throws instead of setting up crash reporting. It calls size() on a null map while building the header. Crash reporting should still come up, with the package info section left empty.

During setup, CrashReporter2 writes a "==== Package Info ====" separator and then passes CrashInfoCollector.packageInfoMap(appContext) to the private addHeaderInfo helper. The comment there already admits that packageInfoMap returns null when the package lookup fails. addHeaderInfo only checks that crashApi is non-null before calling info.size(), so a null map throws a NullPointerException. That happens during initialization, exactly where a crash reporter must not fail.

I could guard at the call site, but addHeaderInfo is the shared entry point for every header map, probably including the device info section. Adding an info != null check next to the existing crashApi check covers all callers at once and keeps their behaviour the same. A null map is then handled like an empty one: nothing is added, and the section header stays with no entries under it. The call-site comment should now say the helper skips a null map. A test should pass null to the header-building path and check that no exception is thrown. It should also check that a non-empty map still produces its key lines.